When an upload request comes back with a non-success response, the upload service leaves the HTTP response open. Over repeated failed uploads, connections and response bodies are never released. Failed uploads should release their responses just as successful ones do.

The two URL-returning upload methods and the callback-based upload each check the response and, on success, read the body as a string, parse `fileUrl` or call the success path, then return. Reading the body to a string probably releases it, so the success path is fine. When the response is not successful, the code falls through without reading or closing the response. The error-reporting helper has the same gap: when `response` is not null it reads `code()` and `message()` and then drops the response. That leaves connections held open.

I will close the response just after each success block, where only the failure path reaches it, and close it in the helper once the code and message are captured. Rewriting each method around try-with-resources would cover more, but it means restructuring the early returns and the existing `finally` that closes the streams. A test should send a non-2xx reply from a mock server and check that the connection is released and nothing reports a leaked response.